When a follow-up draft is reopened, the code that turns the saved FollowTask action into the ActionType extra compares against bare numbers (2, 3, 4, 6). Nothing ties those numbers to the action types they stand for, so the two can drift apart unnoticed. The comparisons should be stated in terms of the action types they mean.

Right now the draft branch for DraftItem.DRAFT_FOLLOW reads task.getAction() and checks it against 2, 3, 4 and 6. Each match puts the corresponding ACTION_FOLLOW_DEMAND, ACTION_FOLLOW_BAOBEI, ACTION_FOLLOW_XiKe or ACTION_FOLLOW_DAIKAN into the intent as "ActionType". The literals repeat the meaning of those constants without referring to them. I'll compare against the constants themselves so each check and the value it sends come from the same name. This only keeps behaviour if the constants really hold 2, 3, 4 and 6, and I still need to confirm that and how FollowTask's action is set.

I considered just passing task.getAction() straight through as the extra. That would drop the existing rule that an action matching no branch leaves ActionType unset, so I'm keeping the if/else chain. FaGuangBoActivity4 has the same chain for its three cases, and its comparisons need the same treatment. A test should reopen a follow draft for each action type and check the ActionType it produces. It should also check that an unrecognised action still sets no ActionType.